The script runner reads and writes stage and screen state through names that do not match what that state holds. The speaker shown in dialogue is set as a "message id". The item bag is called a "board". Weapon slots are called "skill levels". The current map is called "energy", the map variant "gold", and the camera's focus group and sprite are stored in fields named as if they were the player's X position and an action counter. Comments repeat these wrong names. Anyone writing or debugging script commands is misled. The names and comments should say what each value really is, with no change in behaviour.

The script commands in ScriptRunner work, but almost every stage access goes through a misleading name. The talk command puts its first argument into setMessageId, and later sets it back to 0 when the animation is done. That value picks who is speaking, not a message. Command 23 with mode 0 calls board.addItem. Elsewhere the same object holds the money the player gets for saving a hostage, and it is passed to RecordStore2.refreshProgress. It is the bag. Mode 1 checks getSkillLevel(slot) == 0 before it calls setSkillLevel, which really means it fills an empty weapon slot. GameController reads those same three slots.

Command 12 compares getEnergy() against 0, 8, 15 and 21 once the hero is past argument 0. Those are map numbers, and the comment above the command repeats the word "energy". In the mission branch the code calls setMissionCount(getProgress() + 1). The setter and getter have different names, yet they are clearly meant to be one counter. I read it as story progress, and giving both halves one name makes that obvious. The command that releases the stage sets setFirstWeaponState from argument 2, which is knife proficiency. The portrait/gold command uses argument 1 == 1 to choose setGold, but that value is the map variant, and its comment has to say so.

The worst case is the camera. moveUnit stores the target group in GameScreen.playerX and the sprite index in GameScreen.actionCount. GameCanvas then reads layers[playerX].getX(actionCount) to drive the camera. Anyone reading playerX will think it is a coordinate. I will rename them to focusLayer and focusSprite. The moveUnit javadoc and the GameCanvas comment must change with them.

I could just add comments that explain the old names. But the bad names would still appear at every call site, and GameScreen already has many other fields that need the same treatment. Leaving forwarding aliases in place would also keep two names alive for one value. A clean rename across all callers is simpler. In this file the rename covers setSpeaker, bag, getWeaponSlot and setWeaponSlot, getCurrentMap, getStoryProgress and setStoryProgress, setKnifeProficiency, setMapVariant, and the two focus fields. The same rename has to reach every other user: MonsterAi uses the bag for money and also reads getWeapon, which becomes getCurrentWeapon. GameController reads the weapon slots, and GameCanvas reads the focus fields. Other stage methods and GameScreen statics probably need a look for the same kind of problem.

Behaviour must stay exactly as it is. That includes the quirks. The mission counter still only goes up when the record has text. The speaker is still reset to 0 on the third line of command 12's body. The map check still happens only after the hero's X is greater than argument 0. In the second moveUnit mode, the old focus is saved into savedOp and savedArg before it is overwritten. The travel wait is still the larger of the two axis distances divided by defaultStep. I will keep all of this unchanged and only swap identifiers and comment wording.

Because nothing should behave differently, the tests should pin down behaviour rather than names. Command 23 in mode 0 should add the item to the bag. In mode 1 it should fill only an empty weapon slot. Command 12 should finish only on maps 0, 8, 15 or 21 and then restore hero state 0. moveUnit mode 0 should move the camera onto the chosen sprite, and the render loop should then follow it. The mode 1 wait length should come out the same as before. A full build is the real check that no caller still uses an old name.